The static bind and inflate convenience methods of AssignedTaskCountBinding fetch the default data binding component, discard it, and pass null instead. A default component set by the app is therefore ignored, so its binding adapters are never used. These methods should honor that default component.

Three convenience methods behave the same way today: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, drops the result, and then calls the overload that takes a component, passing null. The lookup does nothing, and any default component the application has registered never reaches the binding. Code that depends on a component-provided binding adapter would then fail or fall back when it goes through these entry points.

The fix is to pass the result of getDefaultComponent() straight into each component-taking overload. This matches what these overloads are meant to do. When no default is set, the call probably returns null, so behavior for apps without a component stays the same. The overloads that take an explicit component, and the deprecated ones, are left as they are. A test should register a default component, inflate or bind through each of the three methods, and confirm the binding uses that component, for example through an adapter that only the component supplies.